When a special-type part comes back with its item list but no base data, the special parts screen crashes. It should still show the part and its factory and display numbers, falling back to a placeholder image. The rest of the list should also stay usable.

In CarPartSpecialAdapter.bindSpecial, I call item.getBase().getPart_img() for the Glide load, and item.getBase().getPart_name() for tv_name. So an EpcCarSpecial whose base is null throws as soon as it binds. The backend can send a record like that, with only mod3Id and items, and then the whole EpcSpecialTypeActivity fails to render. A partName is already worked out before the CarOeAdapter is built. I'll set tv_name from that instead of reading base again. For the image, I'll pass null to Glide when base is missing, and the default_noimg placeholder covers it. I need to check how partName is derived so it still yields a sensible name when base is absent.

The test adds an epcOthItems record for mod3Id 30001 that has a FEBI item with display F-37558. It opens the special-type activity and waits for the existing 机油滤清器 / W719/45 entries. It also waits for FEBI and F-37558, which proves the base-less row binds without crashing.